The Robolectric test driver can only read and tap views by their visible text, so the new browse and search tests cannot check or open start-page items that are only images, such as carousel posters and showcase cards. Those items carry only a content description. The driver should let a test list the content descriptions under a view and tap an item by its description, so these panels can be asserted and opened the way a user would.

Today AppDriver collects the text of shown TextViews through collect(). It can also tap by id name or by text. Poster items in the start-page carousels have no TextView, only a content description such as "movie Stormvakt" or "Open details for Kustlinjen", so the text-based helpers miss them. I want two things. The first is a descriptions(View) walk that mirrors collect(): it skips views that are not shown and returns descriptions in view order, so a test can assert the order of a row, newest first. The second is tapDescribed(String), which searches the top activity's decor view.

Often the description sits on an inner ImageView while the click listener is on a parent card. So after the match I climb to the first clickable ancestor, stopping when the parent is no longer a View, and call performClick(). If nothing matches it returns false, so the test's assertTrue fails cleanly. For matching I compare with String.valueOf(getContentDescription()), which avoids a null check. A test should pin down that tapping a poster opens the detail screen with the right id and type.